The shared test sign-in helper taps the login button as soon as the login screen appears. At that moment the app's start-up session check is probably still in progress. When that check is refused, the app clears the stored session and shows login again, which can undo a sign-in that has just happened. Tests that sign in should start from a settled, signed-out state so they don't fail at random.

In AppTest, the sign-in helper launches MainActivity, waits for loginFragment, and then clicks the view whose text is landing_home_sign_in_button. The app runs a session check when it starts. Since no one is signed in, that check is refused, and the app clears the stored session and returns to login. If my click lands before that happens, the clearing can wipe out the sign-in I just made. So the helper is racing the app's own start-up logout.

I don't want a fixed delay. I'll wait with scenario.await until the logout has actually finished. MainViewModel's state exposes onLogoutSuccess, an event that carries a hasBeenHandled flag. Getting the view model through ViewModelProvider(activity) gives me the instance the activity shares. Once that event reads as handled, the clearing is done and signing in is safe. A null value means it hasn't fired yet, and I treat that as "keep waiting".

Other test classes are switching from tap to direct performClick on some buttons, and StreakTest is dropping its awaitShown helper. I'll keep this helper's own click as it is.